Several of our hand-maintained data binding classes, this services fragment binding among them, refer to the binding and lifecycle framework through short, unclear names such as `i4.n.e`, `i4.r.o`, `i4.r.w`, `i4.k.b.f.Q`, a bare `l()` call and a `binding.l = this` assignment. Nobody can tell what these mean without digging. They also tie the classes to names that are not the library's public API. I want these bindings written against the documented androidx data binding and lifecycle API, with no change in behaviour. That way they read clearly, build against the real library, and can be maintained alongside the rest of the app.

Right now `BeldavoServicesFragmentBinding` takes its binding component as `i4.n.e` in both the private constructor and the public `(bindingComponent, root)` constructor. It overrides `setLifecycleOwner` with an `i4.r.o?` parameter and treats the loading field as `i4.r.w<*>?`. It sets the title through `i4.k.b.f.Q`, runs the included toolbar's bindings with `toolbarInclude.l()`, and links the toolbar back to itself with `binding.l = this`. Other parts of the same class already use the real names: the benefits field is cast to `androidx.lifecycle.LiveData<*>?`, and `ViewDataBinding.mapBindings` is called by name. So the file mixes readable API names with unclear ones. That mix is the whole problem. The logic itself looks right.

I mean to swap each unclear name for the public one it matches by role. The component parameter becomes `androidx.databinding.DataBindingComponent` and the owner becomes `androidx.lifecycle.LifecycleOwner?`. The loading parameter becomes `androidx.lifecycle.MutableLiveData<*>?`, which fits a value the view model writes to. The title setter becomes `TextViewBindingAdapter.setText`. For the two toolbar calls I prefer `executeBindingsOn(toolbarInclude)` over calling the child's `l()` directly, and `setContainedBinding(binding)` over assigning a field on the child. Both are the helpers the base class offers for included bindings. They probably do the parent–child bookkeeping the bare calls skipped, and I should confirm that `setContainedBinding` does no more than set the containing-binding reference. The sibling classes I am converting, `PaymentCardBinding` and `ToolbarCardBinding`, use these same helpers, so the bindings stay consistent.

Behaviour has to stay exactly as it is. In `onFieldChange` the mapping stays the same: local id 0 is loading, 1 is the toolbar, 2 is benefits. The dirty-flag masks `0x34L` and `0x28L` and the 11-slot `mapBindings` call stay as well. So does the null check on `this.toolbarInclude` in `init`, with only the body inside it changing. One edge case is the cast in `onFieldChange`: if the view model's `loading` is actually a plain `LiveData`, the cast to `MutableLiveData` would fail at runtime. I need to check the view model's declared type before committing to it.

This class cannot change on its own. `BeldavoServicesBinding` and `ToolbarDetailBinding` must expose the same override signatures, with `DataBindingComponent` in their constructors and `setLifecycleOwner(LifecycleOwner?)`. Otherwise the `override` modifiers will not compile. The same renaming is happening across the other bindings: `q` becomes `invalidateAll`, `n` becomes `hasPendingBindings`, `y` becomes `requestRebind`, `g` becomes `notifyPropertyChanged`, `u` becomes `onFieldChange`, `D` becomes `setVariable`, and `k` becomes `executeBindings`. Any leftover reference to the old names in base classes or callers needs a project-wide search.

A test should inflate the fragment layout and check three things. First, a lifecycle owner set on the binding is also set on the toolbar binding. Second, changing the loading value triggers a rebind while other field ids do not. Third, a change to benefits updates `titleText` and the services adapter. It should also confirm that executing the parent binding flushes the toolbar's pending bindings, and that the toolbar reports this binding as its container.